When the network is unavailable, opening a ride's route detail screen leaves its loading dialog spinning forever. The dialog should close even when the order request fails, so that the user is not stuck behind a spinner that never goes away.

The route detail screen (RoutDetail, started with an "orderid" extra) shows a loading dialog while it fetches the order and draws the track. The happy path already works, and the existing test checks that the end point is drawn north-east of the start. My guess is that the dialog is only dismissed in the success callback, so a failed request never reaches that call. The fix belongs in the failure handling. The dismissal should run on both outcomes rather than being added to each error branch separately, because any branch that is missed will hang again.

To pin this down, I extend the existing test. I switch AppTestSupport into offline mode, reset ShadowDialog, and build a fresh RoutDetail for the same order. I take the latest dialog and wait until it is no longer showing. Related tests elsewhere also exercise offline and stale-response behaviour, and their screens probably need similar fixes.